Several public methods on the SDK engine have misleading names that callers read and depend on. The logout listener registration is misspelled ("Logoutuccess"). The pause hook calls its Context "content". The payment and role-upload methods use parameter names (paySn, gameOrderSn, moneyAmount) that do not say what is actually passed: a price, an order number, a product name, a role id and a role name. The misspelled registration method should be correctly named and the parameters should say what they hold, so integrators stop passing values in the wrong slots.

In DordaDexEngine, addLogoutuccessListener only adds the callback to logoutCallBacks. The name is a typo beside addLoginSuccessListener. onPause closes the FloatBallWindow instance and, for Toutiao builds, forwards its Context, named "content", to TeaAgentUtil.onPause. startPayStep stores the PayCallBack statically and hands paySn, gameOrderSn and moneyAmount to PayActivity.start. uploadGameUserInfo hands paySn and gameOrderSn to AccountApi.createRole. Those names look copied from elsewhere. For createRole they are plainly wrong, since the call creates a role and needs a role id and name. For the pay step, the positional meaning is probably price, order number and product name, though I still need to check that PayActivity.start reads them in that order.

I am renaming, not reordering. Argument positions stay exactly as they are, so no caller's behaviour changes. Only the registration method's name breaks the API. ClusterSdk is the caller I know of and has to use the corrected addLogoutSuccessListener. Any other call sites still need a search. I am not keeping a deprecated alias, because the typo has no value to preserve. In the same spirit, I am renaming UserSession's logout flag and saveLoginInfo parameters, the "content" parameter in GameConfig, and the getRxtJson/rxtJson names in YsdkUserApi.

Parameter renames have no runtime effect, so a test mainly needs to show that a listener registered through addLogoutSuccessListener is called when UserSession.logout runs, and that it receives the flag unchanged. A compile across modules will catch anything that still calls the old name.